The conversation test helper builds the chat list by hosting the conversations fragment in a bare fragment activity. It never goes through the app's real main screen, so a broken chat tab in the main activity would not make any test fail. The tests should reach the chat list the way a user does, by tapping the chat tab on the main screen.

Right now `openChatTab` builds a plain `FragmentActivity`, adds a new `ConversationsFragment` to `android.R.id.content` with `commitNow`, and reads `R.id.conversations_list` from it. That checks the fragment on its own. The tab wiring in `MainActivity` is never run: the chat navigation button, the fragment transaction it triggers, and the tag used for the fragment. I want the helper to start `MainActivity`, click `R.id.navigation_chat`, and then find the fragment by tag.

The main activity probably commits its tab switch asynchronously rather than with `commitNow`. So after the click I idle the main looper with `ShadowLooper.idleMainLooper()` before asking the fragment manager. The lookup uses `ConversationsFragment.class.getSimpleName()` as the tag. I still need to confirm that `MainActivity` really tags the fragment that way. If it doesn't, `findFragmentByTag` returns null and the helper throws an NPE, which at least fails loudly. The direct `FragmentActivity` import is no longer needed here. Existing tests that call `openChatTab` should keep passing unchanged. If they do, that shows both the tab wiring and the list contents.